The SDK registry is out of step with the readable names now used across the codebase. It still calls the older accessors for the fabric package name, an SDK entry's class list and the "is this an app class" check, so it no longer matches the helpers it depends on. Code outside the registry also has no way to list which SDK packages are registered. It can only look up one entry by name. The registry should use the current names and offer a read-only way to enumerate the registered SDK package names. Nothing about how SDKs are matched should change.

The registry calls a few helpers whose names have moved. The alias resolution falls back to the fabric package name when Bootstrap returns no alias and the entry is the fabric SDK, which it identifies through PackageMappings.getFabricPackageName(). collectSdkPlugins walks an entry's getClassNames(). The same-SDK and related-SDK checks both test classInfo.isWrapped(). The helpers now expose these as fabricPackageName(), getMappedClasses() and isApplicationClass(). I'm treating them as the same values under clearer names. I still want to confirm that isApplicationClass answers exactly what isWrapped did, because it gates both sameSdk and relatedSdk. A change in meaning there would quietly alter attribution.

For enumeration, sdksByName is the natural source. The cheapest option is to return its keySet as a Set<String>, which avoids handing out the whole map. The keySet is a live view, though. Callers see later registrations, and a caller that removes from it would drop entries from the registry. If any caller turns out to mutate it, I'll switch to an unmodifiable wrapper. I'm not building a copy, which would cost an allocation per call for no current need.

The boolean logic stays as it is. In sameSdk, the && binds before the ||, so ownerClass always matches, and the existing comment records that. I'm only swapping the predicate underneath it. The inParentPackage substring test and its tagmanager/analytics exclusion stay the same. Other callers of the old names probably need the same renames, so I'll search for them. Tests should check three things. First, with no Bootstrap alias, the fabric SDK still gets the fabric alias and other SDKs don't. Second, collectSdkPlugins visits the same classes as before. Third, the new key listing matches the registered SDK packages.